In the Oferta class, the two date comparators call their local variables persona1 and persona2 even though they compare job offers, not people. That looks like leftover copy-paste and misleads anyone reading the sort logic. Rename them so the names match what they hold, with sorting behaviour unchanged.

COMPARA_FECHAS_DESC and COMPARA_FECHAS_ASC each cast their two Object arguments to Oferta and compare getFecha_date() values. DESC compares the second against the first, and ASC compares the first against the second. The local names persona1 and persona2 probably come from a comparator example about people, and they make the code read as if it sorts a different type. I will rename them to oferta1 and oferta2 in both comparators. The casts, the comparison order and the Spanish comments stay exactly as they are, so DESC still gives newest first and ASC oldest first. Nothing outside these anonymous classes can see the locals, so no callers need to change.

Converting to a typed Comparator<Oferta> or using generics would be a bigger, separate cleanup. I am keeping this a pure rename, just as the misspelled getOpenBuscoEmpeloIntent is being corrected to getOpenBuscoEmpleoIntent along with its caller. A test only needs to confirm that both comparators still order offers by date in the same directions.